React requests from the app ignore the domain switch: the custom HTTP package only swaps in its OkHttp client when React asks it for modules, and React's Networking module may already hold the default client by then. The test only checks the swapped client directly, so it can miss this. React's own networking should follow the switched domain, and tests should exercise it the way the running app does.

Right now the test host helper can build an activity and resume a React context, but it has no way to get the app's React packages. Start reaches into ReactNativeHost's protected getPackages by reflection inline. The networking test needs the same list. It should find React's NetworkingModule among the modules those packages make, send a request through it with a Domain-Name header, and assert that the local server is hit at /ping. The test first resets OkHttpClientProvider so a client left over from an earlier test can't mask the bug. The client swap moves into CustomHttpPackage's constructor, so it happens before any module is built.

I'll put a static helper in ReactHost that calls getPackages through reflection, the method React calls when it builds its instance manager, and returns a typed List<ReactPackage>. That needs an unchecked cast, which I'll suppress. Start then drops its own Method lookup and the per-item casts and loops over the helper's list. Reflection errors propagate as ReflectiveOperationException to the callers, which already throw Exception.